In `initData` of `PublishQuestionActivity`, the local variable that holds the deserialized question draft is named `fromJson`. That name describes where the value came from rather than what it is, so the draft-restoring block is harder to read than it needs to be. Rename the variable, and the comment that refers to it, so the name says it is the draft. Restoring pictures and text must behave exactly as it does now.

Right now `initData` reads the "QuestionDraft" string from SPUtils and parses it with gson into a `RecordDraftBean` held in a local called `fromJson`. It then walks `getPicList()`. On API 29 and up it builds a File from `getRealPath()`, and below that from `getPath()`. It adds an entry to `selectList` only when the file exists, and it sets `mEdittext` from `getConent()` when that is non-empty. The name `fromJson` echoes the gson method and says nothing about the value, and it appears many times across that block. I'm renaming it to `draftBean`, which matches its type and purpose, and updating the comment above it that mentions the old name.

This is a pure local rename, so no other files or fields are affected. I'm leaving the misspelled `getConent()` getter alone. Renaming it would touch `RecordDraftBean`, and probably the stored JSON keys too, which could break drafts already saved. The rename itself is small, but I have to make sure every use in the block changes, both the picture loop and the text check, so nothing refers to a missing name. A test would check that a saved draft with existing and missing files still restores only the existing media and the text, and that an empty preference restores nothing. Behavior should be identical.